The phone-number submission subscriber is out of step with the rest of the app. It still extends an error-subscriber base class from a package the other screens no longer use. Its calls to the dialog/snackbar helper and to the analytics event map also use names that no longer match what those helpers expose. Other presenters and subscribers are moving onto the shared callback subscriber and the current helper names, and this one needs to follow. The goal is for phone entry to show the same errors and log the same analytics event as now, against the consolidated APIs.

Right now `PhoneNumberSubscriber` extends `subscribers.ErrorSubscriber<Void>`. Its `onError` sorts the throwable by type. `ValidationException`, `PhoneNotRegisteredException`, `UnexpectedInternalException` and `ConfirmationDelayException` each show an error alert through `DialogSnackbarHelper.showResourceAlert`, with a title resource, a message resource and a trailing mask of 508. `PhoneNumberExistsException` instead shows a snackbar through `showSnackbarFromResource` with a `NavigateToLoginAction` and `R.string.btn_login`, so the user can switch to signing in. Anything unmatched falls through to the presenter's generic `handleError`. `onNext` tracks `ANALYTICS_EVENT_AUTHENTICATION_PHONE_ENTERED` through `AnalyticsEventMap.trackByName$default` and then hands the mobile number to the `AuthenticationFlow`.

The problem is naming drift rather than behaviour. Across the codebase, subscribers are converging on `app.subscribers.CallbackSubscriber`; `LoginSubscriber` is making the same move away from `ErrorSubscriber`. The dialog helper's default-argument entry points are being called as `showResourceAlert$default`, `showSnackbarFromResource$default` and `showMessageAlert$default`, as `AddPromotionPresenter` and `LoginSubscriber` also do. On the analytics side, `trackByName` now takes an extras bundle, as the promotion presenter uses it. The no-extras variant this class needs goes under a name that says so, `trackByNameWithoutExtras`. Left alone, this subscriber would point at the old base class and at helper names that no longer line up, so I update it together with the others.

I keep the fix to renaming references, not reworking the error handling. I could fold the branches into a table of exception-to-resource pairs or move them into the presenter. But the goal is a consistent move across many files, and restructuring here would mix a behaviour change into a mechanical one. Every argument stays as it is: the 508 and 16 masks, the -2 snackbar duration, the null placeholders and the `NavigateToLoginAction`. The switch from `$default` to `trackByNameWithoutExtras` keeps the same argument order: the event, null, `analyticsComponent.analytics`, then 1. The `$default` suffix on the dialog helpers is an unusual form, but it matches the other callers, so I follow it.

There are a few things to check. `CallbackSubscriber` must still route `onError` and `onNext` the way this class overrides them. It must not add its own error handling that would run before or instead of the type checks; I still need to look at that. The final `handleError` fallback must still be reachable for unknown exceptions. I also need to confirm nothing else still imports `subscribers.ErrorSubscriber` before that class can go. Finally, `trackByNameWithoutExtras` has to exist on `AnalyticsEventMap` with a signature that fits this call, which probably means adding or renaming it alongside the other analytics changes.

A test should pin down the mapping from each exception type to its alert or snackbar resource IDs. The already-registered case should offer the login action. An unrecognised throwable should reach the presenter's `handleError`. On success, the phone-entered analytics event should be recorded exactly once, and the mobile number should then be passed to the authentication flow.